Edge listeners and similar one-argument callbacks still use the project's own OneArgFunction interface, which duplicates Kotlin's standard one-argument function type. Kotlin callers can't pass plain lambdas or function references. We want these callbacks on the standard type so the homegrown interface can eventually go away.

RecordFragment registers an edge listener on its adapter through an anonymous OneArgFunction whose applyOne stores the Boolean in focusFlag and returns Unit. The Java adapters, including SubscribeAdapter and HistoryAdapter, hold that listener and, when handling a key, call applyOne(Boolean.TRUE) at a position where getAdapterPosition() % 5 == 0, and applyOne(Boolean.FALSE) otherwise. The interface is a one-method wrapper that Kotlin's Function1 already provides. So I am switching the adapters' field and setEdgeListener parameter to Function1, with callers invoking invoke. Java implementers such as VodDetailsIntentFiller and AudioSelectCallback need the same change.

In RecordFragment I keep the anonymous object, now implementing Function1<Any?, Any?> with invoke, and drop the OneArgFunction import. The cast and return value stay as they are. I could collapse it to a lambda, but keeping the object makes this a pure type swap. Everything must move together: other implementers and callers of OneArgFunction still need a look before the interface can be deleted. A test should check that focus at a column-0 position sets focusFlag to true and that focus elsewhere clears it.